The splash activity's injection still registers and fetches its component through old names (`contextHelper.addListener`, `getComponent()`) that the base activity no longer offers now that it uses AndroidX context-aware listeners and Hilt's `generatedComponent()`. It should compile and inject the same way other injected activities do.

Right now `InjectedSplashActivity` registers an `ActivityCallback` with id 17 in its constructor via `contextHelper.addListener`, and its `injectMembers` override casts `getComponent()` to `SplashInjector` and `ActivityInjector` before calling `injectSplashActivity`. The base classes are moving to the AndroidX/Hilt shape. `BaseActivity` exposes `contextAwareHelper` as a `ContextAware`. `InjectedActivity` renames its component accessor to `generatedComponent()`, which it probably does to line up with `GeneratedComponentManager`. The splash class therefore refers to members that are going away.

I'll use `contextAwareHelper.addOnContextAvailableListener` and `generatedComponent()`. The constructor registration, the injected-flag guard and the casts stay as they are. I'm not adding a separate accessor, because the base's `generatedComponent()` is final and already does double-checked creation through `ComponentManager2`. Whether the component really implements `SplashInjector` still needs a look. A test should confirm that the splash activity is injected exactly once, before `onCreate`'s body runs.